Calling init more than once on the condition manager accessor (and the similar server and servant manager accessors) leaks the previous requester. A failed init can also leave a half-initialised requester in the field. After reset, the field still points at a terminated requester. Each accessor should hold either a fully working requester or none, so that re-initialising and resetting stay clean.

Today init in ConditionManagerAccessor assigns the result of Requester.create straight to conditionManagerRequester and then calls init on it. If init throws InitException, the field keeps a requester that was created but never initialised, and nobody terminates it. If init runs a second time, the earlier requester is overwritten without being terminated. reset terminates the requester when it is non-null but leaves the reference in place, so later code cannot tell that it is gone.

I'll terminate and null out any existing requester before creating a new one. Then I'll build the new one in a local variable, terminate that local if init fails, and assign it to the field only after both calls succeed. reset will also clear the field. Guarding against reuse in the callers instead would spread the fix around; keeping it in the accessor keeps the "working or null" rule in one place. ServerAccessor and ServantManagerAccessor need the same handling. The servant reset also lacks a null check today. Tests should cover a failing init leaving the field null with the partial requester terminated, a repeated init terminating the old requester, and reset being safe to call twice.